In DataRecordAdapter, the type token used to serialize and deserialize the record's list of names is a class called getGlucoseAlertLow. That name reads like a glucose-alert getter and says nothing about its role. Readers are misled about what drives the names field's (de)serialization. Behavior must stay the same.

On the write path and the read path, DataRecordAdapter builds a type token for the list of names and hands it to gson. On write it goes through AdapterFactory.adapterFor together with the list. On read it goes through gson.getAdapter. The comment already explains that a list type token keeps the element type, so each element uses its own adapter. The token class, though, is named getGlucoseAlertLow. That looks like a method name from unrelated domain logic, not a type token for a list of strings. I want the name to say what the class is: a token for a List of String. So I am renaming the class to StringListToken and updating both construction sites in this file.

Only the name changes. The generic type the token captures stays the same, so gson should resolve the same adapter as before. The class declaration itself lives in another file and has to be renamed as well. Other references to getGlucoseAlertLow probably exist elsewhere and still need a look. A round-trip test should check that a record's names list survives write then read, including the null case.